A title that is listed only in the featured carousel opens with no category. When the customer logs in from that title's own Log in button, the screen never fetches the title again. Its buttons stay on the logged-off entitlement, so a title the account already holds does not offer Watch. Logging in should refresh these featured-only titles the same way it refreshes titles that have a category.

Today the receiver for the movie screen checks `activity.category`. When it is null, it only calls `refreshButtons()` and returns, so `activity.video` keeps the details it had before login. When a category exists, it calls `fetchEpisodes` with a listener. That listener swaps in the `VideoDetails` whose `contentId` matches and then refreshes the buttons if the activity is not finishing. A featured-only title therefore never learns its new entitlement. The carousel loads such titles from the featured list, so on login I want to refetch from that same source and not skip the step.

I'll pull the listener into a local so both paths use it. With a category I keep the `fetchEpisodes` call as it is. Without one, I walk `entitlementManager.categories.children` and, for every `Category` titled "featured" (compared lowercased), call `loadFeaturedContent` with the same listener. If no such category exists, nothing refreshes. That case probably needs a look, though the carousel depends on the same list. The header comment should say this too.

The episode screen's receiver gets the same refetch-by-category treatment. The test should log in on a categorised movie, an episode, and a featured-only movie in turn, and assert that Watch (rent, or watch for the episode) becomes visible and Log in goes away. Between titles it logs off from the menu and goes back to the carousel.